Parameter names across the ProjectStorage implementations are misleading or inconsistent. One example is `MountableFileSystem.readContentsImpl`, whose `ReadOptions` argument is called `consumer`. Others are `secSubPath`, `psr`, `openMode` and `updated`. Readers, and anyone overriding these methods, should see names that match what the values are, applied the same way everywhere. Behaviour must not change.

In `MountableFileSystem.readContentsImpl`, the `ReadOptions` parameter is named `consumer`, as if it were a callback. The method passes it unchanged to `fileMount.readContents` when a file mount matches. Otherwise it passes it to `mount.fileSystem.openInput` on the resolved mount. Renaming it to `options` matches what the value is and matches `openOutput`'s `WriteOptions options` elsewhere. The rename is purely local: Java parameter names are not part of the override signature, so no caller or subclass breaks. The rest of the method stays as is: `findFileMount`, `requireMount` and the `bytes` argument.

I am doing the same pass over the sibling files. The interface uses `path` instead of `secSubPath` and `name`, and `options` instead of `type`. `ReadOnlyFileSystem.fillAttributes` uses `attributes` instead of `psr`. `LayeredFileSystem` uses `keys` instead of `updated` and `options` instead of `openMode`. There is no behaviour to test. It is enough that the code compiles and the existing tests still pass. Javadoc `@param` tags that cite the old names probably need a look.